The equity payment dialog loses its custom title, message and button label when the system recreates it, for example after a configuration change or process restoration. It then falls back to the default "绑定成功" text. Separately, the dialog's key listener calls UtilsApp.back() for every key event it receives. That includes non-back keys and both the press and release of the back key, so navigation can fire more than once. The dialog should show the text it was opened with after recreation, and it should trigger back navigation once, only on a back key release.

Right now `configure` stores title, message, button and the `onClick` callback only in instance fields, and the class comment says as much. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor and never calls `configure`. All of those fields come back null, so `onCreateView` shows "绑定成功" and whatever defaults the other views use. The fix is to also write the three strings into the fragment's arguments Bundle, which the framework restores for me. Then `onCreateView` reads them back before binding the text views. I reuse an existing `arguments` bundle if there is one rather than replacing it, in case something already set it. The callback is a lambda and cannot go into a Bundle, so it stays field-only. After recreation the button will have no `onClick`. That limit is known, and I update the class comment to describe it accurately instead of trying to serialize it.

The key handling problem is in `onBackKey`. It calls `UtilsApp.back()` unconditionally, yet it returns true only for KEYCODE_BACK. A back press therefore delivers ACTION_DOWN and then ACTION_UP, and each one calls back(). Any other key reaching the dialog also calls it. I gate the call on KEYCODE_BACK with ACTION_UP. I keep the return value consuming both back events, so the down event still doesn't fall through to the dialog's default cancel.

Tests should cover two things. First, a dialog configured with custom strings and then recreated shows those strings. Second, a full back key press calls `UtilsApp.back()` exactly once, and a non-back key doesn't call it.